The thumbnail-scaling code in the Facebook photo loader is hard to follow. Its local names don't say what they hold: `temp` is the extras value, `tempbmp` is the bitmap, `totalSize` and `dimension` are the width and height, `tempWith` is a misspelled scaled width, and `temp2` is a matrix. The size guard also checks `thumbnailSize <= 0` twice. I'd like this block and the main-thread handoff to read plainly, with names that match their meaning and no duplicated check. It is a readability cleanup only: scaling results, early returns and callbacks must behave exactly as they do now.

The loader reads `extras.get("data")`. If that value is not a Bitmap, or the bitmap is null, or `thumbnailSize` is not positive, it calls the strategy callback's `onActionFinished` when a callback exists, then returns. Otherwise it starts `n` at 1 and keeps doubling it while both halved dimensions stay at or above `thumbnailSize`, with a cap near 32 as the comment says. It then builds a Matrix that scales each side down by a factor of `n` and calls `Bitmap.createBitmap` with filtering on. Finally it posts a `FacebookSharePhotoRunnable` to a main-looper Handler. The logic is fine. The trouble is the naming. `totalSize` and `dimension` are really width and height, and they are then copied into a second pair actually called `width` and `height`. `temp2` is a Matrix, `tempWith` is a misspelling, and `mHandler` uses a field prefix on a local. The unclear guard `thumbnailSize <= 0 || thumbnailSize <= 0` was probably meant to test two different things, but as written it is one condition repeated.

I'll use `width` and `height` directly from `getWidth()`/`getHeight()` and drop the redundant copy. `data` and `bitmap` replace `temp` and `tempbmp`, `scaledWidth`/`scaledHeight` replace the temp sizes, `matrix` replaces `temp2`, and `handler` replaces `mHandler`. I'll collapse the guard to a single `thumbnailSize <= 0`. I could extract the scale-factor loop into a helper, but it is short and already has a worked comment, so renaming in place keeps this purely cosmetic. That also makes it easy to review against the current behaviour. The other naming cleanups in the project, such as `requestCount` and `CASE_BY_ORDINAL`, follow the same approach.

For edge cases, the loop condition and the cap must stay exactly as they are. The `(width / n / 2) < thumbnailSize` comparisons use integer division, and the matrix scale is `(float) scaledWidth / width`. After the rename, the scale has to use the original dimensions in the denominator. Before, `width` was the copy of `totalSize`, so that is the same value. The createBitmap source rectangle must still cover the full `width` × `height`. The callback null checks and early returns stay the same.

A test should fix the documented example: an 8000×6000 bitmap with size 1000 gives `n`=4 and a 2000×1500 result. It should also check that a bitmap already smaller than twice the thumbnail size keeps `n`=1. A non-Bitmap `data` extra or a non-positive `thumbnailSize` should produce `onActionFinished` and no share post. These cases should pass both before and after the renames.